On a nearby homepage feed with location permission granted, the location lookup should drive the feed request through HomepageFeedLoader rather than the old callback. Today the loader is out of step with what it calls. It expects a non-null location, uses old argument names for the feed and suggested-user services, and uses old view-model hooks for the scheduler and loading state. It needs to line up with those so nearby feeds load and show the loading indicator correctly.

HomepageFeedLoader is a function from AMapLocation to Unit. When invoked, it builds a zipped request with the following pieces:
- a "post" feed call, sending page 0 on refresh and the stored page otherwise, with a page size of 20;
- a suggested-users "user" call, also with a size of 20;
- a key filter that keeps "post" plus "user" when suggestType lists it.

It then runs the zip on the view model's scheduler, wraps it in the view model's subscription and finish hooks, and routes errors and results to the existing handlers. PostVM is moving from LocationUtils.getLocation with LocationCallback to LocationUtils.locate with this loader, and NearbyVM and NearbyPlaceVM already treat the located value as possibly null. So the loader has to accept AMapLocation? both in onLocation and in invoke. The body does not read the location in the part I'm editing, so a null value shouldn't break it. Whether a null location should still fire the nearby request probably needs a look. NearbyVM skips its request in that case.

The service calls also need the current argument names: offset/count instead of current/pageSize, dynamicFeedID taken from request.id, count for getSuggestedUsers, and lastPostTime for the string that PostVM passes as its lastPostTime. That string is currently bound to coreContent. On the view-model side I use the schedulerProvider property, which PostVM now exposes, along with showLoading and hideLoading in place of getSchedulerProvider, onSubscription and finishedRequest. That assumes those members exist on PostVM, which is worth confirming.

Tests should pin down the following:
- offset is 0 on refresh and the stored page otherwise;
- count stays 20;
- a null suggestType requests only "post";
- loading is shown on subscribe and hidden on finish;
- invoking with null doesn't throw.